Turning silent mode on or off does not work. The silent-mode code in ConsentConfigProvider expects its settings store, event bus and notification helper, but the object is only ever built with consent-SDK helpers in those slots, so toggling the feature or refreshing its state cannot reach the real preferences, bus or notifications. Silent mode should be available only when pro features are owned, the user's silent-mode switch is on (using the app's default when unset) and contacts may be read. Toggling it should save the switch, show or cancel the ongoing notification, and let listeners know the state changed.

Right now setSilentModeEnabled, isSilentModeAllowed and updateSilentModeState read their collaborators from the generic fields by casting. They treat store as ConsentConfig, cache as an EventBus and extra as a NotificationController. The only constructor I can see fills store, cache and lookup with the headless SDK's internal helper objects and leaves extra alone. So those casts cannot hold for the silent-mode use: the first call would fail on a cast, not quietly misbehave. The permission check and the notification path also expect a Context in primary, and nothing sets one for this role.

My fix is a second constructor for the silent-mode role. It takes the Context, the BlockFilterPreferences, the greenrobot EventBus and the NotificationHelper and puts them in primary, store, cache and extra. I will document the mapping on the constructor, because the field names say nothing about it. The three methods then cast to those real types. The flag goes through putBoolean and is read back with getBooleanPrefWithDefault against R.bool.pref_default_silent_mode, so an unset preference falls back to the resource default. The gate is hasProFeatures rather than the old feature check. The filter comes from getSilentModeFilterSelection, and SilentModeNotification turns that into favourites or contacts text. The notifier comes from the helper's controller field, and its context needs an explicit cast to Context. After every toggle I post SilentModeStateChangedEvent on the bus. I could instead make the existing SDK-wired constructor also carry these objects, but it serves a different purpose. Overloading it would tie the consent wiring to the notification wiring. A separate constructor keeps the two apart.

The edge cases are in updateSilentModeState. If any of the three conditions fails, notification 6 is cancelled, even when the user's switch is on. That covers a revoked READ_CONTACTS permission and pro features that are no longer owned. When the conditions hold, the notification is shown again with the current filter selection. setSilentModeEnabled stores the flag first, then updates the notification, then posts the event, so listeners always see the state that was just written. The injector for this singleton probably has to build it through the new constructor. Other injectors that still use the old ConsentConfig or EventBus types, like the shop activity one, move to BlockFilterPreferences and the greenrobot bus at the same time.

A Robolectric test should build the provider with real preferences, a bus and a notification helper. It should check that enabling silent mode with pro features and READ_CONTACTS granted shows notification 6. It should also check that the absence of either one cancels it, that disabling cancels it, that the stored flag reads back correctly, and that each toggle posts exactly one state-changed event.